The quick reply edit screen, like several other classes, still carries explicit casts and throwaway temporaries that the compiler and lint flag as redundant. I want them cleaned up so warnings drop and the code reads more clearly, with no change in behaviour.

In onCreateView the screen inflates its layout and then looks up the group name label, the content editor, the save button and the delete button. Each lookup casts to TextView or EditText. findViewById is probably generic in the API level the project builds against, so the target type is inferred from the field, and the casts only add noise and redundant-cast warnings. The fix is to drop them. The fields keep their declared types, so no other code in the class should be affected. If an ID ever pointed to the wrong view type, it would still fail at the assignment just as it does now.

The same cleanup is worth doing across the codebase rather than in one file. Callback lambdas that cast data the callback probably already types can lose the cast. Locals that are built only to be returned can be folded into the return. A test only needs to confirm that the screen still inflates and binds all four views.